Turning a read number into the six-character transponder form (its last six characters, left-padded with '0') is written out twice, once in terminal booking tokens and once in the transponder editor. The rule should live in one place, so that both always agree and any future change to it applies everywhere.

Today TerminalBooking.setToken left-pads the token with '0' to Transponder.DEFAULT_LENGTH and keeps the last DEFAULT_LENGTH characters. TransponderEditor does the same thing to the middle of the hex response, but it hard-codes 6 instead of using the constant. Both import Format only for this. The rule is about what a transponder number looks like, so I'll give Transponder a static toTransponderNumber(String). It will pad with Format.lpad and take the trailing DEFAULT_LENGTH characters. A static method fits because callers hold only a string, not a Transponder instance.

Both callers then just call the new method and drop their Format imports. The editor's comment keeps its examples. The editor now uses DEFAULT_LENGTH, so it only stays the same as today if that constant is 6; I should confirm that. A test should pin down three cases: a long number, "E2801160600002054E004711" becomes "004711"; a short one, "ABC" becomes "000ABC"; and input of exactly six characters comes back unchanged. Null handling depends on Format.lpad and still needs a look.